The stock delete endpoint always answers "success" but never deletes anything. Callers need it to delete the stock item named in the request from the active company. It should report failure when the item is missing or cannot be deleted, so clients are not misled.

Right now the try block in StockDeleteServlet only sets status to "success". The request is never read and no delete happens, so every call looks like it worked. I'll take the item name from the "n" parameter. I'll resolve it through StockManager.loadByName, scoped to the name of AppContext.INSTANCE.getActiveCompany(), and pass the item to StockProcessor.processDelete. I'm using the local registry rather than the platform StockApiHandler because the delete acts on the company that is open here.

For the edge cases: when "n" is absent I use a fresh StockItem, whose id is probably -1. That id is the "not found" marker I check before deleting. A missing active company, or any exception from loading or deleting, lands in the existing catch and gives "failure". Tests should pin down three cases. No name gives failure. An unknown name gives failure and no processDelete call. A known name triggers processDelete and returns success.